The scale Compose screens test class has a test for the scale settings screen's device-info sheet. That test opens a screen the app does not reach from the start: for a BF600 the dashboard still opens the older settings screen. To get there the test builds the intent by hand and seeds the paired scale through internals. It does not exercise anything a user can do. Please drop that scenario so the class covers only the scale integration screen and its PIN sheet, which the app really reaches. Keep the class doc accurate.

The class has two kinds of scenarios. One is the integration screen with its PIN sheet. The other is theDeviceCardShowsTheScalesInfoSheetWhichItsCloseButtonCloses. That test logs a user into the dashboard and takes the DashboardFragment through StartAppTest.fragment. It inserts a BF600 with hand-made DeviceInformation revisions through MeasurementDataLogic.insert and saves a ScaleUser profile through the provided DeviceProfileRepository. Then it builds an Intent straight to ScaleDeviceSettingsActivity with the "args.device-type" extra. It waits on the view model's loading flag, brings up a StandInDevice scale with two users, and clicks "Device name". Last, it checks the revision rows and that "Cancel" collapses the sheet.

The test's own comment states the problem. DashboardFragment.selectDevice opens this screen only for devices on the new Bluetooth stack, and DeviceType.isDeviceUsingNewBT names no scale yet, so a BF600 gets the older settings screen. The test therefore starts from a path no user can take, and the class is meant to test screens "from the start". It also reaches into internals: getSettingsViewModel, the data logic's insert, and a repository provider looked up by name. So it is tied to wiring that can change while the real app flow stays the same, and a failure there would say nothing about what users see.

Another option would be to route the test through the dashboard's device entry. But the dashboard does not open this screen for a scale, so that would test the older screen, not the Compose one this class is about. I could also widen isDeviceUsingNewBT to cover scales, but that changes product behaviour and does not belong in a test cleanup. So I remove the scenario. When scales move to the new stack, a test that goes in through the dashboard can come back.

With the test gone, its helpers have no callers here: connected (the runBlocking check on BTDeviceConnectionLogic.isConnected), sheet (looking for Expand or Collapse among the semantics actions), valueOf (reading the node after a label), and the MAC constant. They are package-private statics, so other tests in the package could reach them. I still need to confirm nothing like DeviceScreensTest or DeviceSettingsJobsTest calls them before I delete them. The imports used only by that test go too: the fragment static import, assertEquals, assertFalse, UUID, DashboardFragment, MeasurementDataLogic, DeviceProfileRepository, BtDeviceData, BtDeviceHolder, Gender, DeviceInformation, ActivityLevel, PregnancyMode, the settings activity and view model, ModelMappers and ScaleUser. DeviceType stays imported, probably for the integration test. The shared pieces stay: click, text, until, Traversal, the typing helper, and the logOut teardown.

One thing to watch is imports that the remaining code might still need. Activity, Intent, SemanticsNode, SemanticsActions, ShadowChoreographer, RuntimeEnvironment and the DeviceTables/StandInDevice imports stay, and I expect the integration test or shared helpers use them. Compiling the class will show whether any are now unused or whether I cut one too many. I also update the class Javadoc so it describes only the integration screen with its PIN sheet.

No new test is needed, because this narrows coverage to what the app actually reaches. What still has to hold is that the remaining integration-screen test compiles and passes on its own. It should not rely on state the removed test used to set up, such as a paired BF600 under that MAC. Running the class in isolation checks that.